The catalogue search screen is written in Java, and it has to reach the app's preferences from there. It needs to save and restore small string settings per key, read the current playlist from Java, and know whether the user wants movies and series searched in the provider's online catalogue rather than only in the loaded lists.

Prefs is a Kotlin object. From Java, loadPlaylist can only be reached through Prefs.INSTANCE, and there is no general way to store or read a keyed string. That leaves the Java search activity no place to keep things like its search history. It also cannot tell whether the remote catalogue search is switched on. I'm adding @JvmStatic to loadPlaylist. I'm also adding small getString and putString helpers over the existing sp(ctx) preferences, plus catalogRemoteSearch, which reads "catalog_search_remote" with a default of false. A missing key keeps today's local-only behaviour. getString returns null when nothing is stored. putString uses apply, so the write is asynchronous.

I keep these as thin wrappers over plain SharedPreferences rather than LocalSecretStore, because the values are ordinary UI settings and not playlist or favourites data. The Java activity, DataHolder and XtreamClient change alongside. A test should check three things. A string round-trips through putString and getString. An unknown key returns null. catalogRemoteSearch stays false until the key is set to true.